The code that fills in the calendar cards uses meaningless temporary names, such as o2, for values pulled out of maps and lists. This makes the casts hard to follow. Rename these temporaries after what they hold so readers can see what each cast expects. Behaviour should not change.

In SwitchFunction, the calendar binding code reads "lunarDate" from the map into a local called o2. It calls o2.getClass() and then casts o2 to int[]. A comment explains that element 0 is the lunar day and element 1 the lunar month. The name o2 says nothing about the value, so a reader has to trace the map key to know what the cast expects. I will rename it lunarDateValue. The int[] that comes out of the cast is already called lunarDate, and reusing that name for the Object would clash.

The getClass() call and the cast stay exactly as they are. So a missing key still fails at getClass(), and a wrong type still fails at the cast. PageSelectedListener has the same pattern: obj2 holds an item from this.items before it is cast to Fragment. I will rename that one to page. Other files probably need the same kind of rename. This is a pure rename, so the existing tests should pass unchanged.